The fighter classes, starting with the saber fighter and including Edward, Meruem and Ryuuzaki, call their animations, physics body, scale vector and projectile hitbox through short, unclear names like `d(...)`, `a(...)`, `g().a`, `scale.a`/`.b`, `launch` and `done`. They also load effect frames through an asset helper. This is hard to read and inconsistent. Ryuuzaki, for example, already spawns its projectile and checks whether it is dead. I want every fighter on the same readable API for animations, positions, scale and projectiles, with no change to how any move behaves.

Right now `SaberCharacter` builds its effects strip from `Assets.loadFrames("effects1")`. It sets frame durations with `d(...)`, reads key frames with `a(owner.stateTimer)`, and takes the body position through `owner.body.g().a` and `.b`. It sizes the hitbox from `scale.a` and `scale.b`. The projectile is fired with `rightHitbox.launch` and polled through `rightHitbox.done`. The old Ryuuzaki code already used `rightHitbox.spawn` and `.dead` for the same hitbox, so the saber class is out of step with at least one sibling. The other accessor names tell a reader nothing about what they return. All of these fighters should move together so the accessors are uniform.

I could keep the short names as thin aliases beside readable ones. I'd rather not, because that leaves two ways to do everything. Instead I'm switching each call to its descriptive counterpart:
- frames come from `sheet.createSprites`;
- frame durations use `setFrameDuration`;
- key frames use `getKeyFrame`;
- the body position comes from `getPosition().x`/`.y`;
- scale uses `scale.x`/`.y`;
- the projectile uses `spawn` and `dead`.

Edward's play-mode override becomes a `setPlayMode` call instead of a field write. I still need to check that `sheet` is available in `BaseFighter` at constructor time. I also need to confirm that `createSprites` returns something the `Animation` constructor and `scaleFrames` accept.

Behaviour must not move. On strip 22 the projectile spawns once at frame 9 from the body position with `owner.facing`. Past frame 9 the strip holds at frame 12 while the projectile is not dead, then `finishIfDone(22)` runs. The frame durations stay 0.1 for strip 0 and 0.04 for strips 21 and 22. The seven-entry `stateThresholds` and `superTrigger` are untouched. A test should pin down four things:
- the spawn coordinates equal the body position;
- the hold at frame 12 releases only once the hitbox reports dead;
- `playUltimate` draws the key frame for the current `stateTimer`;
- the hitbox dimensions scale with `scale.x` and `scale.y` as before.